The feature-config refresh can only be used from coroutine code, but the feature-flags update manager is built on RxJava and needs it as a Completable. It should run the same refresh, and a new request should replace one still running rather than pile up.

Today RefreshFeatureConfigsUseCase runs its work inside a SingleRunningScope that wraps a SupervisorJob on Dispatchers.IO. Judging by the Job-holding delegate that cancels an active job when a new one is set, that scope probably cancels a previous run when a new one launches under the same name. The existing suspend path catches fetch and save errors and returns them as a failed Result. FeatureFlagsUpdateManagerImpl works with RxJava and skips a refresh while offline, so it needs a Completable it can subscribe to. I'll add build(), which calls scope.launch with the name "RefreshFeatureFlags" from inside Completable.create. The block is a separate closure class that gets the use case and the emitter, so it can run the refresh and signal complete or error.

I'm reusing the single-running scope instead of a plain runBlocking or rxSingle bridge, so "a new refresh replaces one still running" holds. One edge case: a cancelled earlier run must not leave its emitter hanging in a way that breaks the caller, so the closure and its cancellation need a look. Tests should pin down three things: the Completable completes on success; it errors when the Result is a failure; and a second subscription cancels the first.